The test helpers are split across places. AccountBackupTest carries its own polling wait and view-text helpers, while a separate driver class holds another wait helper and a start routine. CountryTest and other tests depend on AccountBackupTest's copy. There should be one shared test driver that all tests use for waiting, so the wait behaves the same everywhere and the account test class holds only account tests.

CountryTest imports the static `await` from AccountBackupTest and uses it twice. Once it waits for the activity to finish after tapping btnUS. Once it waits until the application shadow reports a started activity. That `await` polls up to 400 times. Each time it idles the main looper for 50 ms of clock time and sleeps 25 ms, and after the loop it asserts the condition. The driver class `Screens` already has its own `waitFor`, which its `start` uses to wait for the splash's next started activity. So there are two wait helpers that can drift apart.

I'm removing `await` and `texts` from AccountBackupTest. Screens becomes public and keeps the single `waitFor`, and every caller switches to it. In CountryTest that means swapping the static import and both call sites. Both call sites pass a boolean lambda, so I need to confirm `waitFor` accepts a boolean condition and still fails the test when the condition never holds. Otherwise a silent timeout would hide a broken country switch. CountryTest still imports `click`, `startApp` and `tab` from AccountBackupTest, so those stay put for now. The existing assertions after each wait are the check: SplashActivity restarts after the country change, and MainPreferences reports "us".